The challan status screen has small pieces of noise that make it harder to read. View lookups carry explicit casts that the compiler no longer needs. The pager adapter is created through a needlessly qualified nested-class name. The fragment-adding helper uses an uninformative parameter name for the tab title. Tidy these so the code reads cleanly and matches the cleanup being done in the feedback and main activities, with no change in behaviour.

Right now `onCreate` and `bindViews` cast every `findViewById` result to `Toolbar`, `ViewPager` or `TabLayout`. That lookup is generic in the support and AndroidX base classes this activity builds on, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. In `setupViewPager`, the adapter is written as `ChallanStatusActivity.TabPagerAdapter` even though the code is inside `ChallanStatusActivity` itself, so the plain `TabPagerAdapter` resolves to the same nested class. In `addFragment`, the parameter `str` becomes `title` so it is clear what gets pushed onto `titles`. The lists stay paired by index, so tab 0 remains unpaid and tab 1 remains paid.

I'm keeping this to local renames and cast removal rather than restructuring. For example, `onCreate` looks up its own local toolbar and `bindViews` assigns the field again. That duplication is worth a separate look, but folding it together would change initialization order, and the comment says `bindViews` must run before `setupViews`. No callers outside the class should be affected, because a parameter name is not part of the signature. There is no new logic to pin down in a test. A build check plus a quick launch confirming both tabs still show their count-filled titles is enough.